In PursuitGame, several fields and locals have names that say nothing true about what they hold. The field that keeps the player's best lap time is called after a gear setting. The speed local is called "position". The lane and steering-limit values are called timerD, timerI and timerJ, and the lap timer is timerU. The waypoint handling also compares the mode against bare numbers. This makes the lap bookkeeping, the speed checks and the steering clamp hard to read, and easy to break. I want these names to match what they hold, with the comments brought in line, and no change in behaviour.

The int field autoGear is set to 0 in resetSpeedTable. When a waypoint is counted for the player, outside pursuit mode, it keeps the smallest lap time seen, and a value of 0 or below means nothing is recorded yet. It is shown through formatTime in circuit and knockout, through formatTimeOrNone for case 93, and it is passed to recordLapTime at the finish. It never touches gears. The comment above resetSpeedTable already says "best lap", so the field's real meaning is clear. The name is simply wrong.

The same problem shows up elsewhere. In the speed update, car.getSpeed() goes into a local called position. That local is then compared with getPeakSpeed, shifted by 12 for progressTrophy, tested against 0 for state 41, and checked against the high-speed hysteresis bounds of 9.0 in fixed point and 65536. In the steering code, timerD, timerI and timerJ hold the results of getLanePosition, getSteerMin and getSteerMax. The scaling by 45875 happens when posX is positive and the lane position is at or above the max, or when posX is negative and it is at or below the min. In the waypoint code, timerU is the result of getCurrentLapTime. It gets added into the completed laps' time and then reset. The comment calls it "timer U folded into V", which means nothing to a reader.

I will rename the field to bestLapTime and the locals to carSpeed, lanePosition, steerMin, steerMax and currentLapTime. I will also reword the comments so they use the new terms. I could add a comment next to autoGear explaining what it really holds, but a wrong name stays misleading at every place it is read. A rename fixes all of those places at once. In the same method, gameMode is already compared against MODE_CORDON. So mode == 2 becomes MODE_KNOCKOUT, and mode != 5 becomes MODE_PURSUIT. I still need to check that those constants really equal 2 and 5, because otherwise this edit would change behaviour. The switch that uses formatTime already puts MODE_KNOCKOUT next to the best-lap display, which fits with knockout being 2. I should also confirm whether mode here is the same thing as gameMode, or a parameter holding the same set of values.

Everything else has to stay exactly as it is. That covers the "<= 0 or smaller" rule for recording the best lap, the order of adding the lap time and then resetting it, and every comparison operator and threshold. Only identifiers and comment text change. I will rename every use of autoGear: the field declaration, the reset, the update, both display cases, and recordLapTime. I also need to search the project for any other reference to it, for example through reflection or a save/serialization key. Since the field is private, probably nothing outside this class uses it. I also need to make sure the new names do not shadow an existing field, such as a bestLapTime or carSpeed already in the class.

There is one edge case in the steering clamp. The min and max are easy to swap by mistake during a rename. The positive side has to compare against steerMax, and the negative side against steerMin, just as timerJ and timerI were used before.

For tests, a test should check that the best lap records the first positive lap time. It should then keep only smaller ones. It should be reset to 0 by resetSpeedTable. It should never update in pursuit mode. In knockout mode, the waypoint-index behaviour should be the same as before. The peak-speed, trophy, state-41 effect and high-speed hysteresis behaviour should be identical for the same speed inputs. The steering scaling should apply only when pushing past the limit on the same side.